In the list screen, infinite scroll can get stuck. Once the list reaches the end, the scroll handler marks loading as in progress, even when no listener exists or the listener decides not to fetch. After that, no further page is ever requested. Loading should be marked busy only when a page is actually requested.

Right now, onScrolled checks whether the list is not already loading and whether totalItemCount is at most lastVisibleItem plus visibleThreshold. If both hold, it calls mOnLoadMoreListener.onLoadMore() when a listener is present. After that, it sets isLoading to true no matter what happened. Only setLoaded clears the flag, so the adapter locks itself whenever the callback returns without starting a request. That happens when mOnLoadMoreListener is null, or when the listener sees there is nothing more to fetch. I'll drop the unconditional assignment and make the callback responsible for setting the busy state when it requests a page. I won't add a return-value check here, because the listener interface's signature would have to change.

Every onLoadMore implementation now has to set the flag itself, either through some setter or whatever it uses, before or while it starts a request. Those implementations still need a check. Sample_fragment gets the same change, and its comment is updated to match. Tests should pin down three things. With no listener, scrolling to the threshold repeatedly must not leave isLoading true. A listener that declines must see onLoadMore called again on the next qualifying scroll. A listener that does request a page must not get a duplicate call before setLoaded.